On the Do Not Disturb screen, turning the DND switch off greys out both the start and stop times, but only the start-time row stops responding. The stop-time row can still be tapped and changed while DND is off. When DND is off, neither time row should be editable, and both should become editable again when DND is turned on.

In the enabled and disabled branches of the DND state handling, the fragment does three things. It sets the switch through `swDND.isChecked`. It recolours both `tv_DND_start_time` and `tv_DND_stop_time` (accent when on, `color_9E9E9E` when off). It toggles `isEnabled` on the `rl_DND_start` container. It never touches `rl_DND_stop`. That row keeps whatever enabled state the layout gave it, so it probably stays clickable and opens the time picker even while DND is off. This is only an oversight: the stop row should follow the start row's enabled state.

The smallest fix matching the existing pattern is to set `rl_DND_stop.isEnabled` next to the start row in each branch: true in the enabled path, false in the disabled one. I keep the nullable `findCachedViewById` call style that is already there. I'm not reworking this into a shared helper, because the branch already sets each view one by one. A test should flip DND off and check that both rows report disabled, then flip it back on and check that both are enabled again. Someone should also check whether the click listener on `rl_DND_stop` respects `isEnabled`. It should, because a disabled view does not receive clicks.